The pregnancy-settings screen calls its toast, progress-HUD and local-data helpers under names that say little about what they do. The HUD uses single letters like `b` and `c`, and the stores are wiped with a generic `clear`/`deleteAll`. Sibling settings screens do the same thing with mixed names. Those helpers are getting descriptive, consistent names, and this screen must call them under those names so it keeps compiling. Its behaviour must stay the same: the same messages and HUDs, user data and health data both cleared on save, and `user_type` still stored as 2.

In this fragment the date picker clamps a future IVF transfer date to the current moment and shows a toast through `ToastUtils.show`. An empty `pickedDateText` raises an info HUD through `SVProgressHUD.b` with the Black mask type. `submitDueDate` exits early through `ToastUtils.showNoNetwork` when `NetworkUtils.isNetworkAvailable` is false. On success it calls `UserInfoDao.deleteAll()` and `DbManager.clear()`, shows `SVProgressHUD.c`, writes `user_type` 2 with `putInt2`, and posts the usertype event. On failure it shows `SVProgressHUD.b` with the server message on the UI thread.

The helper classes are moving to names that describe the action: plain text toast, network-error toast, info HUD, success HUD, and deleting all user info versus all health info. The letter names `b` and `c` give no hint which is the info HUD and which is the success HUD. `clear` and `deleteAll` are used for the same job in different screens; `SettingsBeiYunActivity` and `SettingsHuaiYunRightFragment3` call `UserInfoDao.clear()`, while this fragment and the left fragment call `deleteAll()`. Once the old names are gone, every caller has to move with them.

I could keep the old names as thin aliases, but then both spellings would live on and the mix would remain. So I update every call site to the new names, with the same arguments and in the same order. Both `showInfoWithStatus` forms are needed: the three-argument one with the Black mask type for empty input, and the two-argument one for the failure message. Whether `DbManager.deleteAllHealthInfo` removes exactly what `clear` did still needs a look, because the local user tables must be empty before `user_type` 2 is stored.

The same renames go into `SettingsHuaiYunLeftFragment`, `SettingsHuaiYunRightFragment3` and `SettingsBeiYunActivity`. In `SettingsBeiYunActivity`, `putInt` also becomes `putInt2`, which matches the fragments. A test should pin these down. A date after now triggers the toast and gets clamped to now. Empty text shows the info HUD and does not submit. No network shows the network-error toast and returns. A successful save empties both stores, shows the success HUD, stores `user_type` 2 and posts the event.